In the profile-editing screen, the local variable that holds the numeric gender code is called `sex1`, which says little about what it holds. It should carry a clear name that matches the "gender" field it fills in the JSON request. The code should read plainly, and the request and behaviour should stay exactly as they are.

Right now the method reads the selected sex text and maps it to an integer. "男" becomes 1, "女" becomes 2, and anything else keeps the default of 1. The result is stored in `sex1`, and that variable is placed into the JSON string as the value of the "gender" key. `sex1` is a weak name: the trailing digit suggests a copy of `sex` and hides that it is the encoded value the server sees as "gender". Naming it `gender` links the local variable to the payload key and sets it apart from the raw `sex` string.

This is a pure rename inside one method. The default, both branches, the fallback and the quoted JSON construction stay the same. Every use of the old name in this block has to change together so it still compiles. A test, if one is added, should check that "男", "女" and some other text still produce gender "1", "2" and "1" in the built JSON.